Two test classes each carry their own helper for walking the rows of a RecyclerView. The hotel search form test has the careful version: it lays out the window, idles the main looper between pages, and skips rows that are detached or have no height. The rent-a-car search tab test has an older version that does none of this, so its row lookups can see stale or unmeasured views. Both tests should find rows the same reliable way, with a single copy of the logic to maintain.

Today HotelSearchFormTest has a private scrollThrough. It requests a layout of the list's root view and idles the main looper for 20 ms. It then scrolls to the start and, for up to 100 pages, idles again. It hands each child with a valid adapter position and a positive height to the visitor, then scrolls half a width or height on until the list can go no further. RentCarSearchTabTest has its own private scrollThrough that lacks the layout request, the per-page idle and the child filter. Its row lookups can therefore see unmeasured or recycled children. The two copies have drifted apart, which is the real problem.

I will keep one copy. RentCarSearchTabTest already has its own row helper built on scrollThrough. So I am moving the careful body into RentCarSearchTabTest, making its scrollThrough public, and adding the Robolectric shadowOf, Looper and Duration imports it now needs. HotelSearchFormTest then delegates rows and row to it. I could make the hotel class the home instead, but the rent-car class already owns both helpers. Making it the home needs fewer moves. Hotel's rows still builds its own TreeMap keyed by adapter position.

One edge case is the hotel row helper. Before, it matched when texts(row).contains(text). Now it will use RentCarSearchTabTest's row, and I still need to check that its matching and null-when-absent behaviour are the same, or hotel tests may change. Nothing should assert on timing. The tests that pin this down are the existing row lookups in both classes, and they should still pass.